When saving the room share picture fails partway, for example because the bitmap write throws, the dialog still records a saved file path. Later actions may then treat a missing or partial image as saved. A failed save should leave no saved path behind.

The save routine builds the target path from imagesDir, roomUid and "_shareRoom.png" and assigns it to savedPath before calling BitmapFileUtils.saveBitmap. The comment even says this: the path stays set if the write throws. The catch block only prints the stack trace, so after a failure savedPath still points at a file that may not exist or may be incomplete. Anything that later checks savedPath to decide whether the image is ready is probably misled by this.

I could assign savedPath only after the write succeeds, using a local variable first. But resetting savedPath to null in the catch is the smallest fix and also covers a throw from the code after the write. I'll update the comment to match. It is worth checking what savedPath held before the call, since a failure now clears it to null either way. A test should make saveBitmap throw and assert that savedPath is null, and also that a successful save keeps the full path.